XMLMod casts its XPath object to org.jaxen.XPath before setting the namespace context and evaluating it. The casts are redundant, keep an otherwise unused import alive and trigger compiler warnings. Remove this noise as part of a wider cleanup, without changing behaviour.

The code in XMLMod builds a SimpleNamespaceContext, adds the "def" prefix when a default URI exists, then calls setNamespaceContext and evaluate on `path` through a cast to org.jaxen.XPath. The variable is probably declared as a JDOMXPath, which already exposes both methods, so the cast does nothing. That cast is also the only reason the org.jaxen.XPath import is there. I'll call the methods directly on `path` and drop the import. Keeping the cast and only silencing the warning would leave the misleading suggestion that `path` might be some other type.

Nothing about namespace handling, evaluation or the dumpStructure output changes. The same cleanup is going through other classes too: unneeded casts on Enumeration elements, fully qualified java.io names and a redundant toString. A test only needs to confirm that an XPath evaluated against a document with a default namespace returns the same nodes as before.